When a route log is imported from a GPX file in the import screen, its location points are stored, but the record holding that log's location count and last index is never written. The same gap exists when a GPX file is shared into the log list and when a log is downloaded from the cloud view. Screens or queries that rely on that per-log size record probably find nothing for these logs. Every path that saves a log's locations should also save its size record, so imported and downloaded logs behave like logs recorded on the device.

In the GPX import activity there are four places that persist a parsed log. Each one loops over the log's locations by index and calls insertGPSLocation with a GPSLocation of the log id, the index and the point. Each then goes straight on to insertGPSWaypoint for every waypoint. None of them touches the table that tracks how many locations a log has and what its last index is. Code that reads that record for an imported log probably gets nothing back and has to fall back to counting location rows, or it just fails.

The fix is to call insertGPSLocationsSize with a GPSLocationsSize made from the log id, locations.size and locations.size - 1. I make the call right after each location loop and before the waypoints, in all four places. That puts it in the same block and the same database session as the location rows. I could compute the count later when it is read, but the record already exists for other logs, so writing it at save time keeps every log on one path. The same gap shows up in HandleSendTextAction, which uses lastIndex + 1 and lastIndex, and in CloudLogViewActivity, so I change those too.

One edge case is a log with no locations. The loop does nothing and the record stores size 0 and last index -1. Readers need to accept -1 rather than treat it as a real position, and that still needs a look. Re-importing a log with the same id depends on the conflict strategy of insertGPSLocationsSize, which I should check in the DAO. A test should import a GPX file with a known number of track points and confirm the stored size equals that number and the last index is one less. A second test should cover an empty track.